The Opaque action has two small leftovers to tidy up. It writes out `java.net.URL` in full even though the short name works elsewhere, and its response encryptor fetches the "OpaqueSecret" config value and then ignores it. The cleanup should leave the request handling and encryption behaving exactly as they do now.

In the Opaque action, `realRequestURL` is declared as `java.net.URL` yet built with a bare `new URL(...)`. The short name `URL` must therefore already resolve to `java.net.URL`, probably through an import, and the fully qualified type only adds noise. I'll use the short name. Before that, I need to confirm that no other class named `URL` is imported into this file.

Inside the anonymous `IActionResponseEncryptor`, `encryptResponse` calls `AppConfig.getInstance().getAppConfigParamSingleVal("OpaqueSecret")` and discards the result. The secret the cryptor actually uses must come from somewhere else in that method, so the call is dead. I'll delete it rather than assign it to a variable, because no code reads the value. One thing needs checking first: the lookup might have a side effect, such as throwing when the key is missing. If so, deleting it would change behaviour. Nothing else in the file needs to change. A test should show that an encrypted response still round-trips with the same secret.